The background update task no longer builds. It still calls methods on the user-data cache, the account object and the home data store that do not exist under those names anymore, so the background refresh cannot ship.

The task should build and behave exactly as before. It should load the cached user data for the account and turn it into basic data. After a successful update it should clear the "other" and "readAutoUpdateErrorNotice" account flags and save the account. It should parse usage responses into the home store and write the selected-model file under the account's hash.

The task drives the periodic data refresh in several places. When an account exists, it builds a UserDataCache, loads it by the account's dHash and feeds the cache's JSON into BasicData.fromJson. After the usage fetch it clears the "other" and "readAutoUpdateErrorNotice" flags on the account and saves it through AccountManager. In the retry branch it hands the cached responses to the home data store, then to the contract parser. Near the end it writes a small JSON file, named after dHash plus ".select_mobile_info", through the account's context.

The surrounding classes now use different names. The cache loads with loadFromFile and serialises with toJsonString. Account flags are written with putFlag. The home store parses responses with parseUsageData. The account exposes its Android context as app. Because this file still uses load, getJson, setFlag, update and context, it fails to compile. Nothing about the intended behaviour needs to change, only the call sites.

I will follow the current names rather than add old-name aliases to the other classes. Aliases would leave two names for the same operation on each class, and the rest of the project has already moved on. Each rename is one-to-one: the arguments stay the same (dHash, flag names and values, file name and mode 0), and so does the order of calls.

The home store call needs the most care. parseUsageData probably expects a HashMap, while the cache's responses property is likely typed more loosely, so I cast responses to HashMap<*, *>. That cast only holds if the cache really stores a HashMap, which I still need to confirm where responses is assigned. Otherwise the retry path would throw a class-cast failure inside the try block instead of updating the home store. The enclosing condition already checks that responses is non-null before this point, so the cast should not meet null in normal flow. The contract parser's update call keeps its existing name and null assertion, and I should confirm it still matches. The flag updates occur in both the normal and the retry branch, and both must be switched so they stay consistent.

A test should check three things. First, with a cached file present for an account, the loaded data reaches BasicData unchanged. Second, after a successful update, both flags read false and the account is saved. Third, in the retry path with non-empty responses, the home store receives the parsed usage for the given key and type. A further check should confirm that the select_mobile_info file is written under the account's hash with the selectModelCode payload.